Several World accessors have names that describe something they are not. getMaxStars returns the level's length, getStage returns the GameRenderer, getCamera returns the ground ObstacleGroup, and getHud returns the clear-area sprite. Callers like BlockGroup read as if they positioned blocks by star count. The accessors should be named after what they actually return, so the code can be followed without tracing every getter.

In BlockGroup, the group's y position is computed from world.getMaxStars() minus the tile row times 20. That value is really set from level.getLength(), so the name misleads anyone reading the layout math. Texture handles also come through getMap().getStage().getTextureCache(), both when acquiring and when releasing on hide, but what getStage returns is the GameRenderer that World builds with the texture cache. I am renaming the fields and accessors in World to levelLength, renderer, ground and clearRect. I am doing the rename rather than adding comments at each call site, because the wrong names leak into every caller.

This is a pure rename, so the arithmetic and the acquire/removeUser pairing in BlockGroup keep their current behaviour. Every other caller has to follow: GameScreen's update and render calls, BackgroundLayer's controller, and the LevelTest accessors. I also need to check the files that aren't listed for any stragglers. The existing LevelTest assertions on block count, camera shake and clear frames should keep passing unchanged.